The view binding class for the third-party auth "verified" screen depends on two types with unclear, meaningless names, a_2 and b_2, from a package called E2. They are its binding contract and its child-view lookup helper. This makes the class hard to read, hard to search, and inconsistent with the standard AndroidX view binding types that a reader would expect. The class should implement the standard androidx ViewBinding interface and find its child views through the standard androidx lookup helper. Its behavior must stay the same: every field is filled, or bind throws naming the missing view.

Right now ActivityThirdPartyAuthVerifiedBinding implements a_2 and looks up each child view with b_2.a(rootView, id). The views are done_button, guideline24, guideline25, message, success_tick, textView10 and toolbar. Before each lookup, bind sets id. A null result breaks out of the missingId block, so id still names the first view that is absent. The code itself does nothing wrong. The problem is the two dependencies: what they are called is unclear, and that hides the fact that they play the roles of the AndroidX ViewBinding contract and its ViewBindings.a lookup.

The smallest fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and call ViewBindings.a in each lookup. I keep the labeled block, the order of lookups and the null checks as they are, so the way a missing view is reported does not change. I considered rewriting the lookups into a loop or removing the labeled break, but that would make this file differ from its sibling bindings, which are getting the same mechanical swap. Those siblings are the verification binding in this package and the netbank bindings, ActivityGeoLocationWhatsNewBinding and FragmentOriginationScrollingTncBinding. The netbank ones cast explicitly at each call, and this file does not. ViewBindings.a must therefore stay generic enough for the assignments here to compile without casts, and that still needs a look.

I also need to check that no code elsewhere still refers to a_2 or b_2 as a type, for example through casts or parameters typed on a_2. Any caller that depends on the interface should now accept ViewBinding.

A test should inflate the verified layout and assert that all seven fields are non-null. It should also bind a root that lacks one of the ids, such as success_tick, and assert that the exception names that id. That confirms the swapped helper still returns null for a missing view instead of throwing on its own.